The next-prayer card's content lambda does not build against the rest of the app. It declares its next-prayer argument with a pair type from `app.prayer`, and it takes its lambda base class and function interfaces from packages that the other screen lambdas no longer use. Whoever builds the card passes the pair type the screen code actually produces, so the two do not line up. The card should accept that value and keep showing the prayer's label, its local clock time, and the remaining-time line with the Arabic suffix. Without this the home screen cannot show the card.

Today `NextPrayerCardContent` extends `base.Lambda` and implements `functions.Function3`. Its `nextPrayer` field and constructor parameter are typed `app.prayer.Pair`. In its body it reads `first`, casts it to `Prayer` and draws the label in the card's `color`. It then reads `second` as a `ZonedDateTime` twice. The first time it formats only the local clock time with `SyderioScreensKt.formatTime`. The second time it passes that value with the card's own `time` field to `SyderioScreensKt.formatRemaining` and appends " على الأذان".

The problem is a type mismatch at the edges, not in the layout logic. Sibling lambdas such as `PadStateContent` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. They also pass callbacks under the screen's own types, `w2.a_2` and `w2.c_2`. This card still uses the old packages and the old pair type, so it cannot be built by code that hands it the pair the prayer-time data actually produces. The real pair type is `m2.d_2`, and its two components sit in fields named `g` and `h`. Why those names were chosen is unclear, but they are the fields that hold the prayer and its time.

My fix is to retype the field and the constructor parameter to `m2.d_2` and to read `g` and `h` where `first` and `second` are read now. The casts to `Prayer` and `ZonedDateTime` stay, because those fields are presumably generic. I also switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function3`. `app.prayer.Pair` and `app.prayer.Unit` then drop out. I could add an adapter that converts `m2.d_2` into the old `Pair` at the call site. That would keep two pair types alive for one card and allocate an extra object on every recomposition, so I prefer to use the real type directly. The `super(3)` call already comes first in the constructor, so unlike `PadStateContent` no reordering is needed here.

Some things stay as they are. The `checkNotNullExpressionValue` message still says "next.second.toLocalTime()". That string is only a diagnostic, so I leave it. The composer plumbing (`SkippableUpdater`, `consume(typographyLocal)`, the `Composables.spacer` of height 8) does not change. Whoever constructs `NextPrayerCardContent` probably still passes an `app.prayer.Pair`, and each such call site needs a look so it passes the `m2.d_2` value instead. Any other code that reads `nextPrayer.first` or `.second` needs the same check. If `g` or `h` can ever hold something other than a `Prayer` and a `ZonedDateTime`, the casts will throw. So I want the producer of the pair, the prayer-time calculation, to keep that order.

A test should compose the card with a known `m2.d_2`, holding a `Prayer` and a `ZonedDateTime`, and with a fixed `time`. It should assert three things: the prayer's label appears, the text from `formatTime` of the local time appears, and the remaining-time text from `formatRemaining` ends with " على الأذان". That confirms `g` and `h` are read in the right order and not swapped.